The AppActivity bridge code is hard to read because many local variables and parameters have throwaway or misleading names. Examples include `dd` for the download progress dialog, `intents` for a single Intent, `imgUrl` holding a page URL, `audioshow` for what is an auto-show flag, `aidd`, `vendt` and `fd`, and the ad callback's `i`/`s`. Someone reading the WeChat, APK install, sharing and ad code has to trace each one to learn what it holds. Every name should say what the value is. Runtime behaviour, JSON keys, map keys and public signatures called from the script side must stay exactly as they are.

AppActivity holds a large set of static and instance helpers that the game layer calls: APK download and install, WeChat login and share, saving images to the gallery, ad loading, and collecting device info. The logic works. The trouble is the local names. In `downloadAPK` the ProgressDialog is `dd`, and `installApk()` builds a single Intent named `intents`. In both `weixinShareContent` methods the value read from the JSON key "url" goes into `imgUrl`, while the real image URL goes into `thumbnail`. That alone is enough to make someone wire the wrong field into `webpage.webpageUrl` later. `weiXinLogin` takes `str` even though it is the OAuth state, and it stores `isWXAppInstalled()` in a boolean called `isPaySupported`, which has nothing to do with payment.

My plan is to rename locals and parameters only, each one to the thing it holds. `dd` becomes `progressDialog`, `intents` becomes `intent`, and `imgUrl` becomes `url`. The File named `ShareImg` (capitalised like a type) becomes `shareImgFile`. `fd` becomes `file`, and the static `installApk` parameter goes from `url` to `path`, since it is a local path; its javadoc `@param` changes to match. `appDir` in the gallery helper becomes `imgFile` because it is the image file, not a directory. On the device-info side, `aidd` becomes `androidId` and `vendt` becomes `vendor`. In `weiXinLogin` I inline the installed check and drop the misleading boolean, since a named variable adds nothing once it would have to be called "installed".

I am deliberately not touching string literals, JSON keys or map keys. The JSON key stays "audioshow" even though the local reading it becomes `autoShow`, because the script side sends that key and renaming it would break loading. The deviceInfoMap keys "androidId" and "vendor" stay too. Public method names and parameter types remain unchanged, so JNI or reflection callers that look them up by name and signature keep working. Parameter names are not part of that lookup, so renaming `str` to `state` and `url` to `path` is harmless.

A few spots need care. In the first share method the new local `url` must not clash with anything else in scope; it is a plain local inside the try block, so that looks fine. In `installApk(String path)` the log line should still print the path. The lambda-style anonymous Runnables capture `progressDialog`, so it stays `final`. Shadowing also needs checking: `apkFile` is a field and `file` is a new local in the static method, so neither collides. The existing `gName == ""` comparison is out of scope here and I leave it alone.

Some names cross file boundaries. `mFullVideoad.loadAd` takes `audioShow` and assigns it to the `autoShow` field, so I rename that parameter to `autoShow` and write `this.autoShow = autoShow`. `VideoAdCallback.onAdShowFailed(int i, String s)` becomes `(int code, String msg)`, with its log line updated to match. These are the two companion edits. Anything else in the ad wrappers with similar names probably deserves the same pass later, but I keep this change bounded.

There is no behaviour to test beyond compilation and a smoke check. The project must build. A WeChat share must still send the "url" value as the webpage URL, and the full-screen video must still honour the auto-show flag read from "audioshow". The APK download must still update and dismiss its progress dialog. A quick log comparison of the device-info map before and after, showing identical keys and values, is the most useful guard against a slip.